Several Dagger @Provides methods in the DI modules have names that don't match the types they bind. For example, ActivityModule's provideAppRepository returns an OrderRepository. This misleads anyone reading the graph or the generated factories. Each provider method should be named after the type it provides.

Right now ActivityModule's provideAppRepository is @PerActivity and returns an OrderRepository. Internally it builds an AppConfigRepository from the config data source holder, AppConfig and four mappers. The name probably predates the return type, so it points readers at the wrong binding. AppModule has the same drift in several places: provideViewManager returns ActivityCallbacks, provideSharedRepository returns AppConfig, provideDomainConfig returns ThreadExecutor, and there are others. Dagger resolves bindings by return type and qualifier, not by method name. Renaming to provideOrderRepository therefore leaves the graph and behaviour unchanged, as long as the body, scope and parameters stay the same.

Anything that calls the method by name has to follow the rename. OrderRepositoryFactory calls module.provideAppRepository in both get() and its static proxy, and its class comment mentions the old name. AppModule's javadoc cross-references also mention old names, such as provideDomainRepository and provideSharedRepository. I should search for any other direct callers, including tests or subclasses. A build check should confirm that the component still compiles and that OrderRepository still resolves to an AppConfigRepository.